The script indicator fragment no longer builds against the rest of the project. It reads the parsed indicator result, the series store, the chart option classes, the stock-market state repository and the indicator's permission data through names and shapes that no longer exist. The parser, the response and the script repository now share the project's single indicator result type instead of a separate cache model. The fragment should compile against those real types and keep its behaviour: draw plots and boxes, fix the left price range, align series to the full time axis, and start polling only for permitted products.

Right now the fragment treats the indicator result as if it exposed plots, drawItems, maxValue and minValue directly. It reaches the per-index series values through seriesDataStore().g(0) and empties them with seriesDataStore().d(). The names g and d are unclear and tell nothing. The indicator result used to be mirrored by a separate CacheValue data class with its own merge logic. CacheValue is becoming a typealias of IndicatorResult, so everything in this fragment has to speak IndicatorResult's own vocabulary. Once I look at that type, it probably offers nullable-safe plotsOrEmpty(), boxesOrEmpty(), maxPrice() and minPrice(). The surrounding UI state is reached through getUiState(), which has valuesAt and clear.

I want to rename call sites rather than add an adapter inside the fragment that rebuilds the old shape. An adapter would keep a second model alive, and the alias exists so there is one model. The same reasoning covers the Kotlin-side accessors. The repository exposes getDefaultMainStockTimeBucket() and getDefaultMainStockLiveData(). The chart primitive takes its boxes through an items property. The price scale options take customPriceRangeOptions as a property instead of a setter call. For both ChartOptions3 and ChartOptions2, the field to pass barInternal into is lastDataIndex. The old barsInLogicalRange and barSpace arguments don't fit the constructors any more.

The permission gate changes meaning slightly, so it needs care. Today the product code comes from authInfo?.author. It should come from productInfo?.productId, which is the identifier getProductPermission actually expects. The rest stays as it is. If the id is missing nothing polls, and if the permission isn't exactly 1 the function returns. An active bucket posts a delayed startPolling on a loader that may still be null. Otherwise the live data observer starts polling on every active bucket for the view's lifetime.

In hasValidData the map's values are now nullable TimedValue2 and hold a value array. I map a null entry to an empty DoubleArray, so a missing value counts the same as an empty or NaN-leading one inside the any check. The onSeriesDataUpdated override also has to match the interface's non-null TimestampHolder key type, or it won't override at all.

In updateIndicatorResult the order of effects stays as it is. Boxes go to the primitive first. Then the function returns early if the full time axis or the plot list is empty, which leaves the old series in place. After that, the UI state is cleared and each plot is drawn with getUiState() passed into IndicatorTransferParams. The custom price range is still applied only when both maxPrice() and minPrice() are non-null. The logical-range handler likewise reads the first plot's series through plotsOrEmpty(), so a result without plots bails out cleanly. The parser, the response and the repository already use CacheValue, and those files need a check that they compile unchanged under the alias.

A test should cover a few things. hasValidData should return true when a value is null or empty and false when every first value is a real number. updateIndicatorResult should hand the boxes to the primitive and clear the UI state before redrawing. It should set the left price range only when both bounds exist. Polling should depend on the permission looked up by productId and be skipped when that lookup is not 1.